In showDownloadNotification, the value returned by getNotificationId(info.messageId) is stored in a local called resId. That name suggests an Android resource ID, which it is not, and it misleads readers about what manager.notify receives. Rename it so the code says what the value is. Behaviour should not change.

In showDownloadNotification, getNotificationId derives an integer from info.messageId and stores it in resId. That value is only used later as the first argument to manager.notify. The name resId reads like an Android resource identifier (an R.* value), and that is easy to confuse with the layout and view IDs that RemoteViews-building code nearby probably uses. The local is really the notification ID the system keys on. Calling it notificationId matches the method that produces it and describes the id parameter of NotificationManager.notify.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to replace its two uses: the assignment and the notify call. I should check that no other local in that method is already called notificationId, so there is no shadowing or duplicate declaration. No test change is needed, because behaviour is identical. The existing notification tests, if any, should pass unchanged.